In the record details screen, the download method calls its first argument an image name, but the value is passed to the Glide cache lookup, which probably expects the image's URL. The misleading name invites callers to pass a bare name, so it should say what it really takes.

Today download(imgName, bytes) builds a target path under the external storage root from the current milliseconds plus ".png". It then starts a worker thread, calls Looper.prepare so a Toast can be shown there, and passes imgName to getImagePath to find the cached preview file. If copyFile from that cached path to the target fails, it returns. getImagePath blocks on Glide, and Glide probably keys its cache by the load URL, not by a file name. So the parameter is effectively a URL, and calling it imgName is wrong. It could lead someone to pass a name and get no cached file back.

The fix is to rename the parameter to imgUrl at both the signature and the getImagePath call. Behaviour, the bytes argument and the target path stay the same. Renaming the inner helper's parameter too would still need a look at getImagePath itself. Callers pass the argument by position, so they need no edit. They are still worth checking to confirm they really hand over the URL. There is no behaviour change to pin down, so the most a test could do is check that a cached URL copies into a new ".png" file.